The calculator screens' observers and click listeners cast the activity's binding to a concrete generated class every time they touch it, here in the gas mode observer for Cal3Activity. These repeated casts are noisy, and a mismatch only fails at runtime. The binding should arrive already typed, with no change in what the screens do.

Right now GasModeObserver casts the Any? it is handed to Int?, then reads activity.mViewDataBinding and casts it with as UtilitiesonesdkActivityCalBinding before touching topLabel and the other views. The cast, and its import, are only needed because the base activity's binding field is typed loosely. Cal1Activity and Cal2Activity already extend MvvmActivity with their concrete binding as the first type argument, and Cal3Activity probably does the same. If mViewDataBinding is exposed as that type parameter, every caller gets the right type for free.

I am dropping the cast at each use rather than adding a typed helper on each activity. A helper would be one more member per screen, while the generic already states the type. The same edit applies to the other gas and electricity observers and listeners and inside Cal1Activity and Cal2Activity. The base-class declaration still needs a look to confirm its type. Runtime behaviour should not change: the value 0 still selects topLabel. The main check is that everything compiles, and a quick test can still pin down that a posted 0 selects topLabel.